RouterFactory in the navigation DI module is typed against an opaque Cicerone type `j` in place of `NavigatorHolder`. Consumers that need a `Provider<NavigatorHolder>` cannot use it cleanly, and the unclear name hides what the factory supplies. It should declare and return `NavigatorHolder` explicitly.

Right now RouterFactory implements `Factory<j>`, imports `com.github.terrakok.cicerone.j`, and both `get()` and the static `proxyRouter` return `j`. The body already calls `NavigationModule.provideNavigatorHolder()` and passes the result through `Preconditions.checkNotNullFromProvides`, so the value it hands out is the navigator holder. Only the declared type is unclear. Other code, such as the factories for CommonMainDependencies and ProfileDependencies, depends on `Provider<NavigatorHolder>`. That mismatch is probably why this needs fixing. I'll switch the import and every signature to `NavigatorHolder` and leave the behaviour as it is: no caching, a new module call on each `get()`, and an NPE on a null provide.

I'm not renaming the class or the `proxyRouter` method, even though they say "Router". Callers may refer to them by those names, so that is a separate cleanup. What does need checking is whether `NavigationModule.provideNavigatorHolder()` itself declares `NavigatorHolder`. If it declares something else, this still won't compile. A test should check that `proxyRouter` returns the module's holder instance and throws on null.